Comments across the activities still name the old listener callbacks, onResponse and onError, while replies now arrive through onResult (and onAction on the notifications screen). Someone tracing when a spinner or progress dialog closes follows names that no longer match. The comments should name the real callbacks.

In NotificationsActivity, the comment on clearNotifications says the reply comes through onResponse or onError. The inline note says the spinner stops only in onError or on the offline branch, and that an onResponse reply leaves it running until the follow-up fetch ends. The fetchNotifications comment says results come through onError. The listener callbacks have since been renamed, probably to stop ResponseListener's method from sharing a name with Volley's own onResponse, which request classes such as CallMeRequest override next to calling listener.onResult. Here the mapping is onResponse to onAction and onError to onResult. The spinner behaviour the comment describes stays the same. Only the names change.

This is comment-only work. I change nothing in any method body. I make the same fix in ReferActivity, TransactionActivity, MainProfileActivity and ExpandableSocialListViewActivity, including the trailing "end of onResponse method" marker. I must not touch real Volley onResponse overrides. There is no behaviour to test, but a search for leftover references to the old callback names in the remaining files is worth doing.